On the assistant-teacher settlement form for a major, the certificates a user picks never show up in the relevant-information list. The picture picker hands back a list, and that list is ignored. Every picked certificate should land on the form so it can be submitted.

SettleAssistantTagCallback extends StringOrListHandler, and today it only handles a single string, passing it through consumeString into the activity's relevant-information list. The multi-picture pick answers with a list of strings instead. The callback never overrides the list path, so those picks are probably dropped by whatever default the base class has. I still need to check that default in StringOrListHandler. The fix is to override consumeStrings and feed each entry through the existing consumeString. That keeps a single place that adds to the list, so the list path cannot drift from the single-string path.

An empty list simply adds nothing. I won't change the activity. A Robolectric test in AssistantSettledActivityTest should open the form with type "major", tap mRlZhengming, pick a file through the select dialog and deliver the result. It then asserts that relevantInformationList equals exactly that file's absolute path, which pins both arrival and no duplication.